When the settings screen cannot reach the server to check whether an app update is available, it restarts the eligibility check over and over with no end, stacking progress dialogs. A failed check should be retried once at most, then left alone.

Today, in the result handling of the update-eligibility check in SettingNew, any outcome other than the success branch launches a fresh AsyncCheckEligibilityForUpdate on the thread pool executor. When the server is out of reach, every attempt fails the same way, so each failure starts another attempt and the loop never stops. Going by the new test, each attempt probably shows its own progress dialog, so these pile up. The cause is the unconditional restart in that else branch.

I'm keeping the single retry, since it helps with a brief network hiccup, and guarding it with a per-activity boolean, eligibilityRetried. It is checked and set before the second task is started. A counter would also work, but one retry is all that's wanted, so a flag reads more plainly. Because it's an instance field, a new SettingNew instance gets another attempt. The test opens settings from home while the server is unreachable and counts the dialogs owned by that activity. It expects exactly two: the first check and its one retry.